The bonds adapter misbehaves in three ways. Rows whose currency is the zero GUID get their counter entry converted like any foreign-currency row, instead of getting the swapped debit and credit multiplied by the header rate. Binding a position whose row slot is empty crashes while choosing the background color. Toggling the delete mark on and off uses up a new slot each time until the list is cleared, so repeated toggling can run out of room. All three should work correctly.

In the counter-entry loop the outer check only enters the same-currency branch when `currencyGUID_` equals the row's `currencyGUID`. Inside that branch there is a special case for the zero GUID, which swaps credit and debit and multiplies by `currencyVal_`. Unless the header itself carries the zero GUID, that case can never run: zero-GUID rows fall into the conversion branch instead. The fix is to widen the outer condition so a zero-GUID row also enters. I keep the inner check as it is, because it already separates the zero-GUID handling from the plain same-currency case. A test should use a header in some real currency and a zero-GUID row, and check that the counter debit equals the row credit times `currencyVal_`.

In the binding code, `isDeleteDetails(row[index].guid)` dereferences the row with no check. A null guard goes first, so an empty slot simply falls through to the selection and alternating-color rules.

For `addDeleteDetails`, unmarking currently writes the zero GUID into the slot, and the count never shrinks. Instead I move the last used entry, `deleteDetailsRow[indexDeleteDetails]`, into the freed slot and decrement the index. This relies on `indexDeleteDetails` pointing at the last filled slot, which matches the increment-before-store in the marking branch. When the unmarked GUID is itself the last entry, it copies onto itself and then drops off. The old value stays in the array beyond the count. I still need to confirm that `isDeleteDetails` only scans up to `indexDeleteDetails`. Tests should mark A, B and C, unmark A, and check that B and C are still found, A is not, and the count has dropped.